When a user picks a different notification sound or chat message sound in the app's settings, reminders and chat notifications keep playing the old sound (or the system default). The chosen sound, including the «Без звука» (silent) choice, should take effect right away for new notifications.

Today NotificationChannels has ensure, which creates each channel, such as REMINDER "Напоминания", with IMPORTANCE_HIGH and a name but never a sound. On Android a channel's sound is fixed once the channel exists, and calling createNotificationChannel again with the same id does not change it. So a picker choice cannot reach the channel through ensure. I am adding refresh(context, id, name, sound), which deletes the channel by id and creates it again. It keeps IMPORTANCE_HIGH, sets the given Uri with USAGE_NOTIFICATION audio attributes, and passes a null Uri to mean a silent channel.

The callers decide the Uri. SoundChannels parses the chosen SoundOption's soundUri and treats an empty one as silent. MessageChannels looks up a raw resource and falls back to null for SILENT or a missing resource. One caveat: deleting and recreating the channel probably also drops any settings the user changed on that channel. A test should check that after refresh the channel's sound equals the passed Uri, and that a null Uri gives a channel with no sound.